The bread-eaten procedures wrap plain integer literals in redundant (int) casts when they build potion effects. This clutters the code and hides the actual durations and levels. The code should read cleanly, and every effect should behave exactly as it does now.

In this procedure, a living entity that eats the enchanted golden bread gets three PotionEffects through func_70690_d. Each one is built as new PotionEffect(effect, (int) 1200, (int) 4) and so on. The literals are already int, so the casts do nothing. They only make the numbers harder to read next to the comment explaining ticks and zero-based amplifiers. I'll drop the casts and keep the values 1200/4, 800/2 and 750/2. Since there is no conversion to worry about, I'm not pulling the numbers out into named constants. The existing comment already documents them.

The same pattern appears in the iron bread and diamond bread procedures and in the creative tab's ItemStack count, so I'll clean those up too. A test should check that eating the bread still applies the same effects, durations and amplifiers, and that non-living entities still get nothing.